The home tab fragment, the one with the top bar, the left config icon, the more/search menu and the tab strip, no longer fits the shared base fragment, top bar, tab mediator and config module it depends on. Those components have moved to descriptive method and property names and a Kotlin-style API, and this screen still calls the old single-letter and getter-style forms. It should be brought in line so that it builds again and behaves exactly as before: same divider, left and right menu views, tab titles, log output, item id and left-icon visibility. This matters because the home tab is the app's landing screen.

Right now TabHomeFragment talks to its collaborators through names like top_bar_layout.e, g and h, tab.r and a trailing .a() on the tab mediator. What those letters mean is unclear from the names alone. From the arguments I read e as setting the bottom divider to transparent, g as inserting the inflated icon view next to R.id.left_text, h as inserting the more/search view into R.id.right_menu, r as setting a tab's text, and a() as attaching the mediator to the pager. It also uses getLogTag(), overrides getItemId() as a function and initData() as the lazy hook, and reads ConfigModule.getHomeDataLiveData() and getLeftConfigLiveData().

The shared pieces have been renamed. The top bar now exposes updateBottomDivider, addLeftView and addRightView. The tab uses setText and the mediator uses attach. The base fragment provides logTag() and a lazyLoad() hook. GetItemId declares itemId as a property. ConfigModule exposes homeDataLiveData and leftConfigLiveData as properties. Sibling screens are being moved the same way: DieHomeFragment, ComplexMineFragment, the home cards and NewServiceFragment's addRightView call. So this is a rename port, not a redesign, and I want every call to map one to one onto its descriptive counterpart without changing what the screen does.

Most of it is mechanical. getItemId() becomes an overridden itemId property whose getter still returns this.hashCode().toLong(). That keeps the documented promise that each instance has its own id, which matters for whatever pager adapter uses it to tell fragment instances apart. initData becomes lazyLoad and stays empty, as it was. The four lifecycle log calls in onCreate, onDestroy, onPause and onResume switch to logTag(), and so does the checkShowPop debug line. Their messages and the surrounding behaviour, such as dismiss2() on pause and the Umeng "151" event on resume, stay as they are.

The one semantic change is in the left-config observer. With leftConfigLiveData as a property, the value the observer receives is probably typed as nullable, so it.isNotEmpty() and it.getOrNull(0) no longer type-check. I could force-unwrap with !!, but a null emission would then crash the home screen. I would rather treat null like an empty list: leftIconImg.setVisible(!it.isNullOrEmpty()) and a safe call before getOrNull(0). That keeps the documented rule that the icon appears only when at least one left config exists. The image load and click routing already tolerate a null leftConfig through their safe calls.

Other spots need a look. The initial homeDataList read uses .value with the same null fallback to a single "发现" tab, so it should carry over unchanged. I should grep for any remaining single-letter calls on the top bar or tab classes in files still unported, and confirm that no other GetItemId implementor still overrides the old function form, since the interface change breaks all of them at once.

For tests, I want to pin down four things. The left icon is hidden when the left config emits null and when it emits an empty list, and visible with a non-empty one. Two TabHomeFragment instances return different itemId values, and one instance returns the same value every time. With no TAB entry configured there is exactly one tab and the strip stays hidden. The right-menu view ends up inside the top bar with the search image still hidden and the bottom divider transparent. A quick manual pass on the home tab should confirm the tab titles and the shared background colour on the top bar and tab strip.